The elementary drawing footer no longer compiles against the drawing and design-system APIs around it. It still calls the action button by its old lowercase name with an `enabled` argument, and it still calls the background color as a function. Callers of the footer and the scaffold are being brought in line at the same time. The footer needs to build again so the drawing window keeps showing its undo and trash buttons, with no change in behavior.

Today `ElementaryDrawingFooter` lays out a `Row` with a background from `ElementaryColorPalette.backgroundColor()`, 24 spacing padding, a 16 dp gap and top alignment. Inside it calls `drawingActionButton` twice, once for undo and once for trash, passing `enabled`. The surrounding code now appears to expose the button as `DrawingActionButton` with an `isEnabled` parameter, and `backgroundColor` as a property rather than a function. So the footer's import and call sites no longer match. The drawing window has already switched to calling `ElementaryDrawingFooter(undoEnabled = ..., trashEnabled = ...)` directly, and that fits this file's existing signature, so the footer's own parameters stay as they are.

I'm only renaming at the call sites. I'm not adding shims or aliases that keep the old names alive. The layout values, the button order (undo left of trash) and the click wiring all stay exactly the same. I still need to check that `DrawingActionButton`'s other parameter names, `icon` and `onClick`, haven't changed too. A compile check is the real test here. A simple UI test could also confirm that each button's enabled state follows `undoEnabled` and `trashEnabled`, and that clicks reach the right callback.